The OD200w live view shows broken pictures. When a frame's width doesn't match the decoder's aligned row length, as with a 136-pixel-wide stream, the image comes out skewed or garbled. When frames arrive back to back, a posted frame can show parts of a different picture. Every frame posted to listeners should carry exactly its own complete picture, whatever the width.

Right now the code copies each plane with a single bulk get from elem_frame.data(0), data(1) and data(2) into arrays sized exactly width×height and a quarter of that. That ignores linesize. The decoder pads rows to an aligned stride, so a 136-wide frame has rows longer than 136 bytes. A flat copy then reads padding as pixels and shifts every following row. I'll copy row by row instead. For each row I position the buffer at i*linesize and read sourceWidth bytes into the packed array. The chroma planes need the same per-row copy, using their own linesize, at half width, for the first sourceHeight/2 rows.

The second problem is reuse. Without refcounted frames, the decoder can write the next packet into the same planes while the async task is still copying the previous one. So I set codec.refcounted_frames(1) before avcodec_open2. Each decoded frame then keeps its own buffers until it is freed. I still need to check that the frame actually gets unreferenced or freed after the copy, otherwise buffers leak.

The test should feed many 136×96 units through CFunclibListener.RealData back to back. It should then assert that every posted FrameBuffer's Y plane matches its own source picture, with no shear and no mixing between frames.